The event posted when a user clicks buy on a vinyl in the market is named like a history record, not a buy request. Anyone reading the handlers in the market screen and stage gets misled about what they receive. The name should say it is a market purchase event.

Right now VinylMarketMenu.postBuyRequest posts a VinylHistoryEntry carrying the vinyl id, the current price as a Wallet, and a boolean flag. Both VinylMarketScreen.onVinylMarketBuy and VinylMarketStage.onVinylMarketBuy subscribe to that type. In the screen, the handler looks the id up in whichever page is active, bestPage or noveltyPage. The class has the shape of a buy event, but its name suggests a stored history item. The handler methods already say "buy", so the name is the only thing out of step. I'm renaming the class to VinylMarketBuyEvent in the same package. I'm not adding a separate event class, because this one has no other job that I'm aware of.

The event bus dispatches on the parameter type of each @Handler. So every subscriber and every poster has to switch types together. If one is missed, that code fails to compile, because VinylHistoryEntry no longer exists. For that reason I'll search the project for any remaining references to VinylHistoryEntry. A test should check that posting the event still reaches both handlers with the same id.